The points-exchange screen talks to its view model through single-letter methods: D, G and H hand out the SVIP tiers, VIP tiers and exchange result, and S, T and J trigger the loads and the exchange. Nobody can tell what these calls do without opening the view model. The members should carry descriptive names, and the fragment should use them, with behaviour unchanged.

Today VipIntegerFragment picks a branch on the is_svip argument. In the SVIP branch it observes viewModel.D() and calls S(). In the VIP branch it observes G() and calls T(). It always observes H() for the exchange result, and pay() calls J(selectedItem.id). The SettingViewModel KDoc has to spell out that mapping, which shows how opaque the names are. I am renaming the members in SettingViewModel to svipTiers, vipTiers, exchangeResult, loadSvipTiers, loadVipTiers and exchange. The fragment's calls change to match, and the KDoc can drop the letter key. I considered exposing the LiveData fields directly as properties. I rejected it because the accessors already expose the MutableLiveData fields through functions, and that would be a bigger change than a rename needs.

The bodies stay exactly as they are, including the request helper and the postValue(1) on success, so behaviour does not change. The old names might still have callers elsewhere in the project. I need to search for D(), G(), H(), S(), T() and J( on SettingViewModel before removing them, because any missed caller breaks the build. A test should confirm that both branches still observe and load the right tier list, and that exchange still posts 1 on a successful code.